When a user opens a post's detail screen and taps the "more" menu, they can send the post to a friend, and they can delete or report it. There is no way to share the post to their own moments. The share logic that exists sends an empty comment, so a sharer has no chance to add their own words. Every viewer, owner or not, should see a "分享到动态" entry. It should open a composer that shows the post's text and lets the user write a comment. The share should then be saved with that comment under the sharer's own account.

Today the popup menu in ZhaopianqiangMainActivity has two entries. For the owner they are "发送给朋友" and "删除". For everyone else they are "发送给朋友" and "举报". There is share code in the menu's click handling, but no menu item leads to it. It fills AppState2's shareParams with InfoType "6", the post id and the text, hard-codes Comment to "", and calls uploadShare at once. It also calls replace on each of Img1 through Img6. That probably fails on posts with fewer images.

I will add "分享到动态" as the third entry for both branches, using the popup_share icon. Choosing it will no longer upload anything right away. Instead it starts Share_To_Event_Activity for a result. The comment the user writes comes back to onActivityResult, and the upload happens there. The composer already exists, so letting it collect the comment is better than building a second input screen. It also moves the upload to the point where the comment is actually known. In onActivityResult I still need to check how the returned comment is read, and how a cancelled composer is handled so that nothing gets uploaded.

The test needs to cover the whole flow. It logs in as a second user and opens 张伟's posts, then the detail screen. It checks that item 2 in the popup list is "分享到动态". It taps that item and checks that a for-result start with requestCode 0 was made. It launches the composer with that intent and checks that the post's stored Content is shown. It types "值得关注", taps title_right_tv and hands the result back to the detail screen. Then it waits until the server's "shares" store holds a record whose InfoId is the post, whose Comment is the typed text, and whose UserCustomerId is "1002", the sharer rather than the owner. I will also widen the class comment to cover P7.